The modifier parameter and field in PlaceholderLambda are typed as the opaque `ct3`, while related classes refer to the same concept under other names. Readers cannot tell what the value is. It should use the one shared, readable modifier type that the rest of the code adopts, so the signatures stay consistent.

PlaceholderLambda holds a PlaceholderRow, a modifier typed as `ct3`, a TextLayoutFactory shape, several long measurements and an int that the class comment says is stored as the changed flags passed to render. The `ct3` name says nothing about its role. The same value appears elsewhere as `ct3`, `UiModifier` or `ViewModifier`, and the project is settling on a single `Modifier` type. Some of those other names may be distinct types and not aliases, which I still need to check.

I only change the declared type, on both the field and the constructor parameter. The field name `modifier` and the constructor's parameter order stay as they are, so existing call sites keep compiling as long as the value they pass is the `Modifier` type. The companion edits in ComposableRenderer, ContentLambda, ScopedAction and Dispatcher make the same switch. A compile of the whole project should confirm that no leftover `ct3` reference is still passed in or cast.